On the screen for recovering the trade password, a failed verification-code request only re-enables the resend button and tells the user nothing. The failure reason should be shown. Leaving the screen should also stop the countdown and any pending timers and callbacks, so nothing keeps running or touches a destroyed activity.

Right now the error consumer for the send-code request does one thing: it sets lblTime.isEnabled back to true. The throwable is discarded, so the user can retry but never learns why it failed. I'll keep the re-enable and also show e.message through ToastUtil, guarded by StringUtil.isEmpty so a blank or null message produces no empty toast. The success path already toasts, so this follows the same pattern. I pass `this` inside the lambda, whereas the success path uses the labelled this@FindBackTraPassActivity. I still need to confirm that `this` resolves to the activity there.

The activity also has no teardown. After stopTask runs, scheduledExecutorService is null. The activity also owns a handler and a timer that keep running after the user leaves. I'll override onDestroy to call stopTask, clear the handler with removeCallbacksAndMessages(null), and cancel the timer, then call super. Each of these has to be safe when no countdown was ever started. A test should cover a request error with and without a message, and destroying the screen mid-countdown.